NavHostFragmentHideShow extends an opaque base class, y71, and overrides an unclear method, Q0. It calls helpers like M0, O and xs0.d and reads a bare field P. Nobody can tell that this is the navigation host's fragment-navigator factory. It should read as a plain subclass of the AndroidX navigation host with its real members, so the hide/show navigation setup can be understood and maintained.

The class extends y71 and overrides Q0, which returns an e81 typed on oh0.a. From the body it is the hook that builds the fragment navigator. It gets a Context from M0 and a child FragmentManager from O, null-checks the manager through xs0.d, and takes a container id from P. If that id is 0 or -1, it falls back to R.id.lt before building the HideShowNavigator. Those members probably correspond to NavHostFragment's createFragmentNavigator, requireContext, getChildFragmentManager, Kotlin's Intrinsics.checkNotNullExpressionValue and getId. Other files are moving their null checks to Intrinsics and their coroutine types to kotlin/kotlinx, so I will follow the same convention here instead of keeping local wrappers.

I will switch the superclass to NavHostFragment and override createFragmentNavigator as protected, returning Navigator of a FragmentNavigator.Destination subtype. The fallback for ids 0 and -1 has to stay exactly as it is. I still need to check that y71's Q0 really is that override. If it is, no caller referencing Q0 or y71 breaks. A test should confirm the host still navigates with hide/show behaviour, and that a zero or -1 id falls back to R.id.lt.